On the start page timeline, scrolling to the bottom is meant to load older posts below the ones already shown. When a user's groups hold more posts than fit on one page, reaching the end either fails to bring in the older posts or replaces the first page with them. The list should keep the newest posts and add the next page beneath, so infinite scrolling works.

The timeline fragment, `DynamicFragment`, listens to its own `ListView` through `onScroll` and `onScrollStateChanged`. When the user reaches the end and the list goes idle, it asks for the next page. The symptom is that older posts do not appear after the first page, or that they appear in place of it. My guess is that the handler for the next page's result treats it like a fresh load and resets the adapter's rows, or that the end-of-list check in the scroll listener never fires. I need to confirm which in the fragment and the repository before I touch the code. The fix belongs in the fragment's page bookkeeping. The test should not depend on how that bookkeeping works.

For the regression test I create a group with 25 posts. I open `MainActivity` and wait through `awaitLiveTimeline` twice, probably once for the cached result and once for the live one. Then I check that the newest post is listed and the oldest is not, so a second page really exists. Robolectric does not lay out or scroll lists, so I call `onScroll` with every row visible and then `onScrollStateChanged` with `SCROLL_STATE_IDLE`, as a real fling would. The test then waits for "pager post 0" to show up. It also asserts that "pager post 24" is still there, which is what catches the replace-instead-of-append case.